In ApiExecuteServiceImpl, the private helper behind composite execution is called `compositeExecute2`. The name says nothing about what it does and hints at a leftover second version. Please give it a name that says it runs each execute arg in order, so the transactional and non-transactional paths read clearly. Behaviour must stay the same.

Composite execution has two paths. One runs inside `db.tx`, where the lambda is cast to `VoidFunc1 & Serializable` and gets the transaction's `Db`. The other runs directly on `db`. Both call the private `compositeExecute2`, which loops over `arg.getArgs()` and runs each step while `result` collects one ExecuteResult per arg. The trailing "2" is unclear and hides that the loop runs each arg in execution order. I'll rename it to `executeInOrder`, since that is the one thing both paths depend on.

This is a pure rename of a private method, so the only callers are the two sites in this class: the tx lambda and the else branch. I also need to re-indent the continuation parameters so they line up with the shorter name. The signature, the `SQLException` to `ExecutorException` wrapping and the return of `Result.newSuccess(result)` stay as they are. Any existing composite-execute test should pass unchanged. If there's one, it would check that results come back in arg order, both with and without the transaction.